While the assistant is reading new messages aloud, tapping the "Próxima" button only starts a fresh listening turn and does not read the next message. It should continue the reading with the next message, exactly as saying "próxima" does, so button and voice behave the same.

Today `triggerNextMessage` in `Conversation` just calls `listen`, which opens a new listening turn. The session that is reading messages never hears about it, so after Ana's message the user taps "Próxima" and nothing moves on to Beto's. The spoken path works because "próxima" arrives as an answer to the session. The fix is to route the tap through `answer` with "próxima", as "Cancelar" already does with "não". I could add a separate next-message entry point on the session, but sending the same word reuses the reading logic the voice path already exercises. Then the button cannot drift from the spoken command.

For the test, I post two WhatsApp notifications, from Ana and Beto. I ask "tem mensagem nova?" and answer "sim", then check that Ana's message is read first. Then I wait for "Próxima" to appear, tap it, and wait on the shadow TTS. The test should pin that the last spoken text starts with "Mensagem de Beto: Chego amanhã".